On the yesterday-results screen, tapping the toolbar back button does nothing. Every other screen closes when its toolbar back is tapped. The screen should behave the same way, and the back-navigation test should cover it too instead of skipping it.

BackNavigationTest loops over the screens. For each one it checks that the system back press finishes the activity. It then reopens the activity, clicks the toolbar back (homeBtnID if present, otherwise back_button) and asserts isFinishing. YesterdayResultActivity is excluded from that second check. The reason is its back_button click handler. The handler only creates a BackNavigationCallback and registers it on the OnBackPressedDispatcher, so a tap adds a callback but never navigates. That is why the exception exists.

I'm changing the handler so the button calls toolbarHelper.goBack(), which the other screens probably already rely on. Registering the callback and then also calling onBackPressed would work, but it would keep adding a new callback on every tap. Once the handler is fixed, the special case in the test has no purpose, so I'm deleting it. With that gone, the test checks that every screen, including this one, finishes after its toolbar back is clicked.